Opening the login notification page fails with a NullPointerException when the flow's third input is the "t_and_c" field and has no hidden flag set. A missing hidden value should count as "not hidden", so the terms-and-conditions input is shown and starts unaccepted.

In LoginNotificationModelInitializer, the initializer checks that flow.getInputs() is non-null and has more than two entries. It then checks that the entry at index 2 has the field name "t_and_c" and evaluates !getHidden() on it. The NPE points to getHidden() returning a Boolean, probably one left unset when the input comes from the server response. If it is null, unboxing throws and the whole model initialization breaks. The intended meaning is that only an explicit true hides the field, so an unset value should behave like false and the model should get setInputTermsAndConditions and setTermsAndConditionsAccepted(false).

I'll replace the unboxing with !Boolean.TRUE.equals(getHidden()). It handles null without a separate null check and keeps true and false behaving as before. Making getHidden() return a default would be broader and could affect other callers, so I'll keep the fix at this one use. Other places in the project that unbox getHidden() probably deserve a look too. A test should cover a "t_and_c" input at index 2 with hidden null, true, and false: null and false should set the terms input with accepted false, and true should leave both unset.